The host test harness can only serve the one sprite image, at one fixed path. Tests for profile-picture loading also need to serve other bytes, such as a picture bigger than the download buffer or bytes that are not an image. That way the failure paths in the launcher can be checked and not just the happy path.

Right now `pictureLink` reads `web.png` from the sprites folder. It registers a context at "/pic.png" on `Host.server.http` that sends those bytes with status 200, and it returns `Host.server.base()` plus that path. The path and the content are both fixed. So a test cannot offer an oversized or broken download to check that the launcher drops the id from `ProfilePicLoadingWithID` and adds it to `ProfilePioFailedWithID`. I will pull the context setup into a general helper that takes a path and a byte array and returns the link. `pictureLink` then calls it with the sprite bytes, so existing callers see no change.

One thing to watch: the HTTP server probably rejects a second context on the same path. Each test that serves content should therefore pick its own path. A body of zero length is probably sent differently by `sendResponseHeaders`, so tests should avoid it. Tests should check two cases. A picture larger than the buffer must end up in the failed list and not stay in the loading list. A normal picture must still load.